The home-screen test covers background music for the main activity and the saved-images viewer, but not for the custom drawing screen. We want it to check that opening that screen starts the sound service when DrawConstants.isFirstRun is true, that pausing it stops the service, and that it does not start the service again on resume once the flag is false. Otherwise a regression there goes unnoticed.

The existing test in HomeTest already follows the same pattern for other screens. It builds HomeActivity through Robolectric, checks that the SoundService player is looping and playing, and checks that the player is null after destroy. It then builds ViewSaveImagesActivity and expects SoundService as the next stopped service. CustomDrawActivity has no such check, so nothing guards its start and stop calls. I am inferring how it should behave from the flag: it probably starts the music only when DrawConstants.isFirstRun is true and stops it in onPause. I still need to read CustomDrawActivity to confirm this before I fix the expectations.

The simplest approach is to extend the same test method instead of adding a new one. The block goes between the HomeActivity and ViewSaveImagesActivity checks, which keeps the shadow-service sequence in one place. I need an ActivityController and not just the activity, because I drive pause and resume myself. The test sets isFirstRun to true, calls setup, and expects SoundService from getNextStartedService. After pause it expects SoundService from getNextStoppedService. Then it sets the flag to false, resumes, and expects getNextStartedService to return null. That pins down that resume does not restart music once the flag is off. Because isFirstRun is a static, it has to end up false before the viewer part runs, so the later assertions see the same state they did before.